The keystore upload code in the signing third-party library section uses a one-letter name, `r`, for the upload request: in the dialog handler, as the job's field and constructor parameter, and in the web service call. It is hard to read and search. The request should have a descriptive name, with behaviour unchanged.

When the upload dialog returns OK, the handler takes the `UploadKeystoreRequest` from `ukd.getUploadRequest()` into a local `r` and schedules a new `UploadKeystoreJob`. That job stores it in a private field `r`, assigned from a constructor parameter also called `r`. Its run method later passes it to `DeliveryWebServiceClient.getInstance().invoke(r)`. The name says nothing, and "r" is hard to find with text search in a long section class. I'll use `request` for all four: the local, the field, the parameter and the argument to `invoke`. I considered `uploadRequest`, but inside a job that only ever carries one request, `request` is clear enough. It also sits well beside the existing `resp`, which I leave alone.

This is a pure rename. It has to be consistent so the `this.request = request` assignment still binds the field and not the parameter to itself. The private field is only referenced inside the job, so probably no other code depends on the name, though a quick search is worth it. No new test is needed. The existing upload flow should behave exactly as before: cancelling the dialog still sends nothing, and OK still schedules the job with the same request.